The child loud-signal dialog loads the child's avatar through the project's own look-alike image-loading and reactive types, and through Glide calls with unclear names. The listener, target, data-source, exception and request-builder types are not Glide's own, and the "observable" is not RxJava's. This makes the dialog hard to read and hard to keep in step with the libraries. The sibling SOS and gallery code is moving to the real Glide and RxJava 3 APIs, and this dialog should do the same. The behaviour must stay as it is: the full-screen tip appears only after the avatar load either succeeds or fails, with the default avatar on failure.

Today the overlay path in `ChildLoudSignal` starts a load with `com.bumptech.glide.a_2.e(context).k(url).C(listener).F()`. It passes an `ImageLoadListener<Drawable>` whose callbacks take loosely typed `Object` arguments, a project `ImageTarget`, a project `DataSource` and a `LoadException`. Inside each callback it wraps the view and window work in `new Observable<>(new BillingHelperHolder<Object>() { emit(Observable.Emitter) ... })`, where that `Observable` is also a project class. The in-dialog path in `onCreate` does something similar: it casts to `GlideRequestBuilder<Drawable>` and calls `.e(R.mipmap.ic_default_avatar)` and `.A(binding.ivAvatar)`. None of these names say what they do. The wrappers only mirror Glide and RxJava, so every reader has to map them back to the libraries in their head.

I intend to call the library APIs directly. `Glide.with(context).load(url).listener(...)` replaces the chain, and it uses `RequestListener<Drawable>`. That means the callback signatures must match Glide's. `onResourceReady` takes a `Drawable`, the model, a `Target<Drawable>`, Glide's `DataSource` and `isFirstResource`. `onLoadFailed` takes a nullable `GlideException`, the model, the target and `isFirstResource`. I have to add those extra parameters. Otherwise the methods no longer override anything, and their `@Override` annotations make the dialog fail to compile. The load is started with `submit()`, since there is no view target. The `onCreate` path becomes `error(...)` followed by `into(binding.ivAvatar)` on a `RequestBuilder<Drawable>`.

On the reactive side I switch to `io.reactivex.rxjava3.core.Observable.create(...)` with an `ObservableEmitter`. I am keeping `BillingHelperHolder` as the source object, which matches what the sibling `CancelSosDialog` does. But `create` expects an `ObservableOnSubscribe`, and this anonymous class implements `emit`. So I still need to check that `BillingHelperHolder` actually fits what `create` expects, and adjust it if it does not. The `subscribeOn(SchedulerProvider.io()).subscribe()` chain in the failure path stays as it is. I could rewrite the wrappers in place, but that keeps the duplicate types alive. The other files in this set (`CancelSosDialog`, `GalleryImageAdapter`, `AvatarLoadListener`) are all moving to the library types, so doing the same here keeps things consistent.

Both callbacks keep returning `false`. That lets Glide continue its normal handling after the listener runs. The `(Drawable) obj` cast becomes redundant once the parameter is typed, but it is harmless. The same goes for the explicit `RequestBuilder<Drawable>` cast in `onCreate`. The imports change to match. The project `DataSource`, `GlideRequestBuilder`, `ImageLoadListener`, `ImageTarget`, `LoadException` and `Observable` go. Glide's `DataSource`, `RequestBuilder`, `RequestListener`, `Target` and `GlideException` come in, along with RxJava's `Observable` and `ObservableEmitter`.

Edge cases matter mostly around the failure path. A null or empty avatar URL should still reach `onLoadFailed` and set `R.mipmap.ic_default_avatar` before the tip is built. A nullable `GlideException` must not be dereferenced. In `onCreate`, `error()` should still fall back to the default avatar for bad URLs. Once the other files are migrated, the old wrapper classes may no longer be used anywhere. Whether they can be deleted needs a project-wide search, not an assumption.

A test should confirm three things. On a successful load, `ivAvatar` holds the loaded drawable and the tip is then shown. On a failed load, `ivAvatar` holds the default avatar and the same tip is shown. The tip never appears before one of the two callbacks fires. A compile-level check that both listener methods carry `@Override` against `RequestListener` also guards against the non-override trap.